The enum adapters in the shared adapters package have numbered names such as EnumAdapterEight, EnumFourAdapter and EnumSixAdapter. From the name alone you cannot tell which schema enum each one handles. That makes the generated query adapters hard to read and easy to wire to the wrong enum. Each enum adapter should be named after the schema enum it converts, and every use should be updated to match.

UrlStartAdapter reads and writes the "type" field of WorkoutDetailsByIdQuery.Audio1 through EnumAdapterEight. The field is probably an AudioTypeEnum, which the file already imports, but the adapter name gives no sign of that. The same pattern holds across the codebase. EnumFourAdapter serves PriceListFieldEnum, EnumFiveAdapter serves PriceListProductFieldEnum, EnumSixAdapter serves ProgramAssetKind, and EnumThreeAdapter serves OnDemandCategory. The plan is to give each adapter the name of its enum: AudioTypeEnumAdapter, PriceListFieldEnumAdapter, and so on. This is a pure rename. The read and write logic, the field order in RESPONSE_NAMES and the JSON shape all stay the same.

In this file that means updating the import plus the fromJson and toJson calls for "type". The adapter declarations themselves live in the adapters package and need renaming too. Every caller has to move in the same step, or the build breaks. That includes the several ProgramAssetKind users and the pricing adapters. A compile check should catch any stale reference. A round-trip test on an Audio1 with a known type value should pin down that serialization behaves exactly as before.